The shared ApiError instances (unknown, network, user canceled, caller-info-not-found, invalid PIN and others) are loose top-level values, so the SDK's call sites cannot reach them under one grouped name. The SDK needs one place to get these errors, and it should stay hidden from library users.

Right now every shared error, from unknownError to invalidPinError, is a top-level val with no enclosing scope and no visibility modifier. The code that uses them is written against a grouped CommonErrors name. The execute and login coroutines, SecretUtils, validateChallenge and the toolbar close handler all read them that way, so these references have nothing to resolve to. I'll wrap the existing vals in an internal object CommonErrors. The names and messages stay exactly as they are. Making it internal also keeps these instances out of the SDK's public surface, matching validateChallenge being narrowed to internal.

Callers should use plain property access, CommonErrors.callerInfoNotFoundError. Call sites written as getter calls like getCallerInfoNotFoundError() have to change, since Kotlin callers do not call the getter by name. Any Java caller would need CommonErrors.INSTANCE, so that is worth a quick search. A test should check that a missing session returns the same callerInfoNotFoundError instance, and that a bad pinCodeUserShare throws invalidPinError.